When the slideshow is stopped and started again quickly, before an image that was already requested has arrived, it ends up running two load chains at once. Images then change twice as fast, indexes get skipped, and the dots fall out of step. A stop followed soon by a start, as happens with a quick pause and resume, should carry on one slideshow at the normal pace, with no second chain running beside it.

At present `stop()` clears `isStarted` and removes every pending callback from the handler. A load already handed to ImageLoader cannot be cancelled, so it still arrives at `setImage`. `start()` sets `isStarted` and always asks ImageLoader for `nextCurrentImageIndex()`. If a start comes before that earlier load has arrived, both loads land while `isStarted` is true. Each one advances the index and schedules its own delayed next request, so from then on two chains run side by side. The cause is that nothing records whether a load is still in flight.

I plan to keep a volatile `isLoading` flag. It is set right before each `loadImage` call, both in the delayed runnable and in `start()`, and cleared at the top of `setImage`. `start()` only issues a load when the flag is clear; otherwise it lets the pending load arrive and continue the chain. I prefer this to trying to cancel the ImageLoader request, because `stop()` already assumes that cannot be done. I also prefer it to ignoring late arrivals after a restart, which would leave a gap with no image. I need to check that the listener also routes load failures or cancellations to `setImage`. If it does not, the flag stays set and `start()` would never load again. A test should stop and start before a pending load completes, then check that only one further request is made and that the index advances once per arrival.